The lambda classes in this code, StateSetter among them, end every branch with the same two steps. First they copy kotlin.Unit.INSTANCE into a local named unit, and then they return that local. The local does nothing, and the same two steps repeat in each case of every switch. This makes the branches longer and harder to scan, and it hides the part that actually differs between modes. Each branch should return kotlin.Unit.INSTANCE directly, and nothing each mode does should change: the same casts, null checks, state updates, exceptions and return value.

In StateSetter's invoke, each case in the switch on mode does its work and then ends the same way. Cases 0, 2 and 5 cast to String and check it for null. Case 1 indexes PrinterOption.entries. The upper-casing case uses Locale.ROOT and then take(…, 14). Case 4 and default unbox a Boolean. Every one of them then assigns kotlin.Unit.INSTANCE to a local called unit and returns it. Because each case is a braced block, the local is declared again in each scope. It only adds a line per branch. The same pattern appears in the sibling lambda classes, such as SkippableLambda, ParamLambda, DualModeLambda, SwitchLambda, MultiLambda and ContextActionTask. MainActivity has a stray Unit local and a SunmiPrinterHolder local that is never used.

The fix is to return kotlin.Unit.INSTANCE directly in each branch. One alternative is to hoist a single unit local above the switch. CloudSyncIcon does this today, declaring it at the top of invoke. That still keeps a variable whose only job is to alias a singleton, so I'll inline it there as well. Another option is to merge the identical branches, cases 0, 2 and 5, or case 4 with default. I'm leaving that alone so each case stays visibly separate and the existing comments keep their anchors. The goal here is only to remove noise.

The edge cases have to stay the same. An out-of-range index in case 1 still throws IndexOutOfBoundsException before setValue runs. A null Boolean still throws at booleanValue() before the state changes. checkNotNullParameter still runs before the assignment. Since only the return expression changes, evaluation order and side effects stay as they are. A test should drive each mode and check that invoke returns kotlin.Unit.INSTANCE and that the state holds the expected value. It should cover the index bounds, a null Boolean, and the upper-case-then-truncate-to-14 path. The same return check applies to each sibling lambda.